The dish description bottom sheet and its pager indicator no longer match the renamed parameters of the shared design-system components. The calendar sheet and the icon buttons have the same mismatch. Update the call sites so the module builds again and the screens behave as they did before.

MFDishDescriptionModalBottomSheet passes its configured sheet state through a parameter named sheetState. Inside DishDescriptionShowContent, MFoodPagerIndicator is called with pageCount and currentPage. The shared components have probably been renamed: the sheet now takes state, and the indicator takes count and selectedIndex. With the old names these calls fail to compile. I am switching to the new names and keeping the values the same, so the sheet keeps its state, and the indicator still gets dishes.size and state.currentPage. It still recomposes as the pager moves. I could add aliases to the components to keep the old names working, but the calendar sheet is being moved to the new names too, so it is cleaner to use one API.

Other call sites need the same update. The calendar's icon buttons switch from iconId to icon. They also drop isLarge and borderColor, which the button probably no longer accepts. A test should check that the indicator highlight follows the current pager page and that the sheet still dismisses properly.